The junk-cleaning screen behaves badly around storage permission. After a user denies the file permission, the dialog's confirm button only dismisses the dialog and leaves the screen stuck, with no way to grant access and start scanning. The screen also asks for a permission that the normal runtime request flow does not seem to grant. When a scan finishes, the UI thread is blocked for a second before results appear. Confirm should ask for the permission again, a grant should start the scan, results should appear without freezing the UI, and leaving the screen should unbind the cleaning service.

Today `initPermission` builds its list from `MANAGE_EXTERNAL_STORAGE`. That is probably not something a plain runtime permission request ever grants, so the scan would likely never start through the normal path. The denied dialog's confirm handler calls `dismiss()` and then `uiScope.cancel()`. That only kills the post-clean animation coroutine and leaves the user on a dead screen. `onScanCompleted` does `runOnUiThread { updateScanResult(...) }`, and `updateScanResult` begins with `Thread.sleep(1000)`, so every scan result freezes the main thread for a second.

I'll switch the permission to `WRITE_EXTERNAL_STORAGE` and make confirm call `initPermission()` again. A later grant then goes through the same path as the first request and binds the service. Cancelling `uiScope` is the wrong fix because it gives up on the screen instead of retrying. For the delay I'll drop the sleep and use `mBinding.root.postDelayed(..., 1000)`. The one-second pause before results show stays, but it no longer blocks the main thread.

In the tests, the denied case should confirm and then check that a new permission request is recorded, one not the same as the first. The dialog still goes away, the activity does not finish, and no activity starts. The back/home test now grants `WRITE_EXTERNAL_STORAGE` so no request fires and the scan runs. It needs an `ActivityController` so it can pause, stop and destroy the activity at the end and assert that no service connections remain bound. The scan wait polls until `ll_scan` is gone, which should still work with the posted update. The cleaning-jobs test gets the same unbind check on the power-saver screen. Whether the activity actually unbinds `CoreService` in `onDestroy` still needs a look.